The ranking screens register with EventBus in onCreate but unregister only in onStop, and only when finishing. So a screen recreated by a rotation leaves its old instance on the bus, where it leaks and keeps receiving events. Each ranking screen should leave the bus once it is destroyed, including on recreation, and tests should show this.

Today Rank169CitiesActivity and Rank74CitiesActivity unregister in onStop guarded by isFinishing(). On a configuration change the activity is destroyed without finishing, so the old instance stays registered on the default EventBus. It keeps getting events and holds its views. The fix in those activities is to unregister in onDestroy, without the finishing guard. A stopped but living screen still receives events, which keeps the intent of the old comments. The other ranking screens probably need the same look.

In this test helper I want a way to start a screen, recreate it through Robolectric's ActivityController, and hand back the replaced instance. Then each screen's test can assert that EventBus no longer has it registered. Both the old and the new instance go into STARTED so finishAll still unregisters whatever the tests leave alive. The comments here and in ServerRule must stop saying the screens never unregister.